The claim screen and the order summary screen both open the rewards screen on the "My Rewards" tab by passing a bare literal 2. Nothing ties that number to the tab layout, so if the tabs are reordered these screens quietly open the wrong tab. Both screens should refer to the My Rewards tab by name, in one shared definition.

Today RewardClaimActivity.goToRewardImprovedScreen and RewardOrderActivity.goToMyRewardsScreen both call RewardsImprovedActivity.createIntent with the literal 2. Only the comments say what it means: one calls it the tab index of "My Rewards", the other says it is passed through to RewardsImprovedActivity unchanged. The number belongs with the pager that lays out the tabs, so I'm adding a TAB_POSITION_MY_REWARDS constant to RewardsPagerAdapter and using it in both call sites. A constant private to each activity would still leave two copies that nothing checks against the pager. The adapter is what decides tab order, so a constant kept there probably stays in step when tabs move. I still need to check how RewardsImprovedActivity reads the position.

The value stays 2, so behaviour should not change. Both methods still call finish() after starting the intent, which keeps Back from returning to the claim or order screen. The comment about the passed-through 2 goes away because the constant's name now explains it. A test should check that both navigation methods build an intent carrying the My Rewards position and that the pager shows My Rewards at that index.